The shared collection that holds every music track from the media store is named `playlists`, even though it has nothing to do with saved playlists. Several other fields also have names that hide what they are for, such as `pendingSongs` on the tracks screen and the scan-related flags in the main screen. This misleads anyone reading the loader, the add-to-playlist dialog or the tests. The fields should be renamed to say what they actually hold, with no change in behaviour, so that library code and playlist code cannot be mixed up.

In the background loader, the "first" request copies title, artist, duration and id from each entry of the application's `playlists` list into fresh `SongItem`s. The path is not copied. After loading, it fills both `songList` and `pendingSongs` on the activity. The `playlists` list is really the full media-store library: `queryTracks` clears it and refills it with every row flagged as music, sorted by title. `pendingSongs` is the unfiltered copy that sits beside the visible `songList`, so nothing about it is pending. The names are wrong, and that is the whole problem.

I'll rename the global to `librarySongs` and the activity field to `allSongs`. The loader's loop, its field copies and the `onPostExecute` refill all follow. Comments that mention `playlists` change with them, including the one saying path is not copied. A wrapper accessor or a deprecated alias would keep the confusing name alive, so I'm renaming in place. Every reader has to move at once: `syncSongList`, `Song_List_To_Add`, `AddToPlaylist_Dialog.addSongToPlaylist` and the library screen test. `GlobalClass` itself also needs the declaration renamed. The other unclear names get the same treatment while I'm here: `unusedIndex` becomes `selectedIndex`, and the main screen's `isShuffle`, `showNotifications` and `func1` become names that describe their use.

Behaviour must stay identical. The refresh branch, the empty-list handling that hides `trackList`, and the copy order are all untouched. The existing test that long-clicks a row and resolves the "index" extra against the library list should keep passing under the new name. That test pins down that the dialog's index still refers to the same full library ordering.